In the AI voice chat screen, speaking a prompt currently does nothing visible. The recognized speech is dropped, so it never appears in the chat, no request goes to the AI, and no reply or error ever shows. The user should see their spoken text as their own bubble and a typing row while waiting. The row should then give way to the AI's answer, or to a no-network message if the request fails.

Today, role 13 in onActivityResult handles the speech recognizer's result for AIVoiceChatTranslateActivity, but it only breaks. The result is ignored entirely. I need to check that the result code is RESULT_OK and that the data is non-null, since a cancelled recognition returns neither. Then I read the first entry of RecognizerIntent.EXTRA_RESULTS, store it in the activity's resultText, add it as a user message, and show the typing indicator. The AI call goes through the activity's client.generateContent, which blocks on network I/O and throws IOException (JSON problems are wrapped into IOException too). So it cannot run on the main thread.

The text chat does its request with a coroutine, but this handler is plain Java, so a background Thread plus runOnUiThread is the simplest fit. On the UI thread I always remove the typing indicator first, then either add the reply as a non-user message or show a MessageBar on clickedView with no_network_connection. Catching the IOException and mapping it to null keeps a single UI path. I wrap the case in braces because of the local declarations.

One edge case still needs a look: an empty results list would throw. Tests should pin down three things. A cancelled result adds nothing. A success produces a user bubble, then the reply, with the indicator gone. An IOException removes the indicator and shows the network message.